Across the app, API-level checks compare Build.VERSION.SDK_INT against bare integers such as 11, 20, 23 and 24. Readers have to remember which Android release each number means, and a mistyped number would look just like a correct one. The checks should name the release they guard, so intent is clear and lint can help. Behaviour on every device must stay exactly the same.

In this pager, checkPermissions only requests storage and the other runtime permissions when SDK_INT is at least 23. The image handling in onActivityResult, for request code 3 and the branch just before it, resolves the picked Uri to a file path and wraps it through FileProvider with the "zjdf.galrevo.fileprovider" authority only when SDK_INT is at least 24. Both checks work, but 23 and 24 are magic numbers. The fix is to compare against Build.VERSION_CODES.M and Build.VERSION_CODES.N, which hold exactly 23 and 24. The >= operator stays as it is, so every branch keeps the same boundary.

I am not wrapping the checks in a helper, because the constants already give the name, and a helper would add indirection for no gain. The same swap is needed elsewhere: 11 becomes HONEYCOMB, 20 becomes KITKAT_WATCH, and the 23 and 24 checks in BaseActivity, ResumeEditFragment and the enclosure list activity change the same way. Nothing new needs testing. It is enough to confirm that the build compiles and that a device on API 23 still gets the permission prompt, while one on 24 still takes the FileProvider path.